Several survey imports need confirming against awkward but ordinary input. Text exports often end without a final line feed, spreadsheet grids often carry a header row, and blank lines turn up. A dropped last row, a header read as data or a blank line counted as a row would shift or shrink the image without any warning. Geonics EM files where every traverse is walked the same way at 0.1 m station spacing must give the right number of stations and must report the survey as unidirectional. These cases should be pinned down so they stay correct.

The parser tests build tiles through the `load` helper from small fixture files and check grid size and individual cells of `getSourceImage()`. None of them uses a text file whose last line has no line feed, a spreadsheet grid with a header, or a Geonics file walked in one direction. I still need to check how each reader splits lines. A reader that only emits a record once it sees a line feed would drop the final row. A spreadsheet reader that counts every line as a row would report 3 rows where there are 2, or fail on the header text. These faults are quiet: the tile loads and the values just land in the wrong cells.

I am using fixture files rather than strings built in the test, because the exact bytes matter and a missing trailing newline is easy to lose when the fixture passes through a writer. For the point-list formats I give the grid size, direction and dummy value explicitly (3 by 2, UP, UNIDIRECTIONAL, with -9999.0 for XYZ and -1.0 for the Geometrics file). Then I assert a cell that only comes out right if the last line is read: 5.0 at [1][1] and 6.0 at [2][1]. For the spreadsheet I let the reader work out the size itself, so the test checks both 3 by 2 and the value at [2][1].

For Geonics, stations run from 0.3 m to 0.8 m in 0.1 m steps. The test should require exactly 6 samples in X. Stepping by 0.1 in floating point can easily count 5 or 7, or put a station in the neighbouring column, so I also check that the 0.6 m station lands at index 3 with 4.0. To confirm the second traverse is not flipped as in zigzag mode, I check 16.0 at [5][1]. I also assert that `getTraversePattern()` returns UNIDIRECTIONAL, because a reader that assumes alternating traverses would mirror every other line.